The elevator tests cover the online/all/offline tabs and the details page, but two user flows have no coverage. The first is searching the online elevator list by name. The second is running an AI floor learning from start to finish. A broken search box would go unnoticed. So would a learning run that never completes, or floor aliases that are never saved. I want tests that type a name into the search and see the list narrow to the match. They should also start a floor learning on elevator E2, wait until it reports completion, and give the -2 floor an alias. The stored record must then show the learning as done and contain that alias.

The current `elevatorTabListsOnlineAllAndOffline` test opens the elevator tab without a websocket. It checks which elevators appear under 在线, 全部 and 离线, and it ends by switching back to 在线 and seeing 1号梯. It never touches the search. The details test stops at checking that the AI指令学习 entry exists. Nobody drives the learning flow itself.

For search, I don't want a separate test. The online tab is already open and populated at the end of the existing test, so I extend it and rename it to say it also filters. I reuse `AgendaSteps.openSearch` to open the search rather than writing new clicking code. That probably works because both screens share the same search UI, but I still need to confirm it. Then I type "2号梯" into the 请输入电梯名称 field and press 确定. I wait until 2号梯 is shown and 1号梯 is gone. Checking only that 2号梯 is present would pass even with no filtering, so the absence check is what pins the behaviour.

For learning I add `aFloorLearningRunsToTheEndAndItsFloorsAreNamed`, which uses the websocket. The details screen polls get_ele_detail once a second, and the learning page needs to know whether the device is online before 开始学习 makes sense. I put a new `openLearning` helper in ElevatorSteps. It counts get_ele_detail messages on the server before clicking AI指令学习, then waits for at least two more. That way at least one reply has probably reached the page. A fixed sleep would be flakier.

The flow has several checkpoints. After 开始学习, the confirmation should show 电梯总楼层数：18层. After 确认开始, 楼层学习中…… should appear within 20 seconds, then 学习完成 within 40 seconds. At that point E2's isInit should be 1. Next I click the first 设置, which should be the -2 floor, and expect the prompt 输入-2楼别名. I type 车库 into the first node with a set-text action and confirm, then see 车库 on screen. Finally, `recordInUse("E2")` should have learnStatus 3 and a floorAlias containing 车库. The assertion message carries the actual floorAlias so a failure explains itself.

Both tests get `@Config(qualifiers = "w320dp-h780dp")`. That gives a tall enough screen that the search field, the floor list and its first 设置 button are probably laid out without scrolling. Indexing 设置 with [0] depends on the list being ordered from the lowest floor. If that order ever changes, the 输入-2楼别名 check catches it before the alias is typed. I also need the imports for Config and AgendaSteps.